Feature components such as health tests, pin, therapy and ZalleDex all take an app-level dependency typed as `AppComponent4`. The name says nothing about what the object provides, which is just context and resources. It also ties every feature builder to one particular app component. I want that dependency exposed under a descriptive app-dependencies contract, and I want each feature component's builder, fields and wiring to use it consistently. Call sites should then read clearly, and the app graph should be able to change behind that contract without touching every feature. Behaviour must stay exactly the same.

Right now `HealthTestsComponentFactory.Builder` holds a public `appComponent4` field of type `AppComponent4`, set through a `Builder.appComponent4(...)` setter. `build()` checks it with `Preconditions.checkBuilderRequirement(appComponent4, AppComponent4.class)` and then passes it into `HealthTestsComponentImpl`. The impl keeps it as a final field alongside coreDependencies, apiDeps, authComponent and settings2, because the presenter methods query it on every call. It is also handed to `initialize`, which builds `ContextProvider` from it for the `ResourceProvider2` binding. `recommendationsPresenter()` and `usefulHabitsPresenter()` each call `resourcesProvider()` on it directly. That is all this file asks of the dependency: `resourcesProvider()` here, plus whatever `ContextProvider` reads. Pin also reads `getContext()` from it.

The trouble is purely the type and the naming. `AppComponent4` is an opaque, numbered name, and features depend on a concrete-sounding app component when they only need a couple of accessors. Other feature components (`DaggerPinComponent`, `DaggerZalleDexComponent`, `DaggerTherapyComponent`) take the same dependency the same way. So I am changing the type and name together across all of them, not just in health tests, and the new type is `AppDependencies`.

I could keep `AppComponent4` and only rename the fields, or add `AppDependencies` as an alias next to it. Either way leaves two names for one thing. The builder's checkBuilderRequirement message would also still name the old class. A plain rename of the type, the field, the builder setter, the constructor and `initialize` parameters, and the `ContextProvider` field type keeps the generated code's shape identical. I'm leaving `ContextProvider`'s field name `appComponent` alone, since renaming it adds churn. I'm also keeping the parameter order in `HealthTestsComponentImpl` and `initialize` exactly as it is. The comment above the fields must be updated so it names `appDependencies` rather than the old field.

The edge cases are mostly about the builder contract. The setter still wraps the argument in `Preconditions.checkNotNull`. `build()` still fails if the dependency is missing, but the `IllegalStateException` will now name `AppDependencies`, which anything matching on that message would notice. `AppDependencies` has to declare at least `resourcesProvider()` and `getContext()` with the same return types. It probably also needs whatever `ContextProvider.get()` calls. Otherwise the presenters and pin's `context()` won't compile.

Beyond the four component factories, the callers that build these components still need a look. Wherever the app calls `.appComponent4(...)` on a builder now has to call `.appDependencies(...)`. The app's real component must implement or provide `AppDependencies`. The component interface annotations that declare the dependency presumably need the new type too, since the factories are derived from them. There are probably further feature components beyond these four, so I'll search for every remaining reference to `AppComponent4`.

A test should build `HealthTestsComponent` with a fake `AppDependencies` and assert two things. First, `recommendationsPresenter()` and `usefulHabitsPresenter()` receive the resources provider from that fake. Second, the `ResourceProvider2` handed to `HealthIndexDetailsPresenter` comes from it. A second check should confirm that omitting the setter makes `build()` throw with `AppDependencies` in the message. The same check is worth running for pin and ZalleDex.